Editing a car is broken. Saving the edit screen and loading a car's details both send bare endpoint names ("editCar" and "carDetailInfo") to the HTTP client. Other screens, such as the brand choosers, resolve their names into full URLs first. So these two requests go nowhere useful. The edit screen should load the chosen car and save changes against the real server, as every other screen does.

The presenter builds its RequestParams and calls ODYHttpClient's postByUrlencoded with "editCar" and get with "carDetailInfo". Both pass the endpoint names exactly as written. A comment in the detail call even admits that the chooser screens go through PedestrianApplication.getUrl and this one does not. Probably getUrl maps a logical name to the configured base address, so these requests never reach the right endpoint. ModifyCarInfoActivity calls getData with the "carId" extra when it starts and saveEditInfo on save, so both of its paths depend on this presenter.

The fix I want is to wrap both names in PedestrianApplication.getUrl, add the import, and update the comment so it says the call follows the shared rule. I won't hardcode a base address inside the presenter. The project already has one place that resolves names, and copying its logic would drift apart from it. I should check that getUrl knows both keys, since an unknown name may come back empty or unchanged. I should also check the other presenters touched nearby for the same bare-name pattern, such as the car-list loader used by AgreeGetCarInfoDialogActivity. A test should pin down that ODYHttpClient receives getUrl("editCar") and getUrl("carDetailInfo") rather than the bare strings. It should also check that the params (carId, masterBrandId and the rest) are unchanged.